The continuation type is currently written as the opaque alias `Nd.d_2` in signatures across the codebase, including the session-details coroutine classes and several API and data-source interfaces. That makes it hard to see at a glance which methods are suspend-style. Every such signature should refer to `kotlin.coroutines.Continuation` directly, with no change in behaviour.

In PerformanceLayoutUpdater the constructor takes an `Nd.d_2<? super PerformanceLayoutUpdater>` and casts it before passing it to `super(2, ...)`. `y` accepts and returns `Nd.d_2`, and `l` casts its untyped second argument to `Nd.d_2` before calling `y(...).A(Jd.C_2.a)`. Each of these spots gets the fully qualified `kotlin.coroutines.Continuation` instead. I keep the qualified form here, as the sibling collectors SessionCompletionCollector and ScorePerformanceUpdatesCollector do. I am not adding an import, since this file never imported the old name either. The interfaces that imported `Nd.d_2` get a `kotlin.coroutines.Continuation` import in its place.

This only works if `Nd.d_2` and `Continuation` are the same runtime type. That needs checking across the project. Otherwise the override of `y` stops matching `Pd.i_2`'s signature, and the casts in `l` would fail. The superclass and `Wd.p_2` probably need the same switch, along with any callers and the remaining files. The cast in `l` stays, because the incoming object is still untyped. A test should check that a pair emission still drives `A` and updates the layout state.